The test classes label their sections with "Job N" numbers, such as "Jobs 8 (root start), 9 (drawer)…" in the class comment and "// job 9: drawer" before each group of tests. The numbers refer to nothing a reader can look up, so they mean nothing to a reader and go stale once tests move. The comments should just name the feature each test or class covers.

In RootScreenTest the class Javadoc lists "Jobs 8 (root start), 9 (drawer), 10 (home menu), 28 (contact) and 29 (links)". Each test group opens with a "// job N: …" separator. The numbers come from a numbering scheme that nothing in the project explains. Other test classes use the same scheme, including AccountsTest, ProfileTest, OffersTest, SitesTest and RequestsTest. I plan to keep the feature words and drop only the numbers. That gives "The root start, the drawer, the home menu, contact and links." for the class comment, and "// root start", "// drawer", "// home menu", "// contact" and "// links" for the separators. I won't remove the separators, because they still help someone scanning a long file.

This is comment-only work in this file, so no test's behaviour changes and there is nothing new to pin down. The suite should simply still pass. The same wording cleanup goes into the sibling test classes. While I'm there I can drop redundant AlertDialog/ShadowAlertDialog casts around getLatestAlertDialog, probably because its return type already fits. I can also rename a vague local "temp" to "tempKey" and replace an AccountsTest Javadoc that described a singleton lifetime with one that describes what app() returns.